Two problems in the convert screen need fixing and locking down with tests. First, when a file comes from a content provider that reports no size, the picked file ends up with a wrong or missing size. Its size should be the length of the data actually copied. Second, after one conversion has finished, picking another file goes wrong: the new file is treated as already converted or renamed from the earlier result, instead of uploading its own copy. Each file should upload on its own and get its own converted name, such as "second.docx".

In `ConvertFragment`, each time a file goes through conversion, a fresh observer is attached to `viewModel.resultLiveData`, scoped to the activity. Nothing removes the older ones. LiveData hands a new observer its current value straight away, so for a second file that value is the first file's result. The new observer acts on it at once, and stale observers from earlier files can fire with their own captured names. The fix is to keep one observer at a time and to ignore any value that doesn't match the current file's `resultUrl`. I prefer that to clearing `resultLiveData` between files, because other code may read that value and I haven't checked it yet. The test I add to the "converted" case picks `second.pdf` after the first result. It waits until the current file is still named `second.pdf` and has its own `convertTaskId`, which shows it wasn't renamed early. After `converted()`, it waits for the name to become `second.docx`.

The size problem sits in the picker handling. It probably reads `OpenableColumns.SIZE` and trusts it, so a null column turns into 0. The file is copied locally anyway, so the copy's length is the reliable figure. I still need to look at where `mFileSize` gets set. To test this, I register an input stream and a cursor for a `content://` uri on the shadow content resolver. The cursor has a display name and a null size. `setCursor` wants a `BaseCursor`, so I wrap a `MatrixCursor` and forward only the methods the code calls. After `onActivityResult`, I wait for a new current file with a task id and assert `mFileSize` equals the PDF's length.

Both checks go into the existing upload and convert tests rather than new ones. They reuse the running server and the state left after the first file, which is exactly the "second file" situation.